The helper `voidHandle15s()` in the back-navigation ad flow has a misleading name. It suggests a void handler tied to a fixed 15 seconds, but its job is to pause app-resume ads after an interstitial. It should get a name that says what it does, consistently across every activity that has a copy.

In this activity, the private helper `voidHandle15s()` calls `AppOpenManager.getInstance().disableAppResume()` and stamps `AdsInter.timeLastShowInter` with the current time. Sibling copies of it, and probably this one too, then post a delayed re-enable on the main looper. The delay comes from `isShowIntervalAdsResume`, so "15s" is only true for one config value, and the "void" prefix says nothing. It is called on all three back paths: the novideo interstitial callback, the `inter_back` callback, and the plain else branch, each just before `finish()`.

I am renaming it to `pauseAppResumeAds()` and changing nothing in its body or call order. That keeps this a pure rename. The same private helper is copied into other activities, such as the Kotlin TV-connect, playlist and web-history screens and the Java help and search-devices screens. I am renaming each copy identically, along with comments that mention the old name. Folding the copies into a shared base method would be cleaner, but it would touch behaviour and class structure, so it stays out of scope. Since the method is private, no callers outside each class exist. A compile, plus a check that no reference to `voidHandle15s` remains, is enough verification.